On the ASUS_T00F with review time set to Unlimited, dragging the blur slider in a Defocus shot's review does not re-render the photo. The processing alert that the drag opens never closes, so the user cannot adjust the blur. Pressing Back should still save the `_DF.jpg` result. This matters most after the user has taken a Miniature photo, reviewed it in the viewer and come back, and it must keep working over repeated rounds. The wanted outcome: every slider drag re-renders the blur at the chosen level, the alert closes, and Back saves the defocus result.

`DefocusAsyncTask` extends `AsyncTask<Object, Void, Object>`. Its `doInBackground` casts the whole `params` array to `Integer[]` and reads element 0 as the JPEG quality. The comment above that line admits the cast throws unless `params` is itself an `Integer[]`. Because the type parameter is `Object`, the varargs array that `execute()` builds is probably an `Object[]`, even when the caller passes an `Integer`. So the cast fails, the library's `doDefocus` is never reached, and the task that should hand back a scaled bitmap through `Utility.loadScaledBitmap` never completes normally. To the user, a slider drag opens the processing alert and nothing more happens.

The value passed to `execute()` is the blur level, not a quality, so the comment is wrong as well. The fix is to cast the element rather than the array: `(Integer) params[0]` works whatever array type the varargs call produced, and the comment should then name it as the blur level. Changing the class's generic parameters to `Integer` would also make the array cast hold. But that touches every caller and the `onPostExecute` signature, while the element cast is local and matches how `execute()` is actually called. The branch that leaves the result null when `mModel` or `mController` is missing stays as it is. I am not changing that behaviour here.

The scenario that surfaced this mixes in a Miniature visit first. My suspicion is that an `execute()` task can be held on the serial executor while the miniature's frame processor is still running. I have not confirmed that part, and the executor and frame-processor code still needs a look. Whatever the interaction, the test should reproduce the user's full path rather than only a bare Defocus drag. It should also run the path twice, so that a second miniature visit cannot leave something stuck that the first one did not.

The test drives the ASUS_T00F settings menu to set review time to Unlimited and leaves the menu with Back via `PhoneControls.pressKey`. Then it loops two rounds. Each round:
- Chooses Miniature and shoots, expecting a `_MT.jpg`.
- Catches the started review intent.
- Pauses and stops the camera by hand through `Instrumentation`.
- Builds a `PhotoViewActivity` from that intent, presses Back in it, then restarts, starts and resumes the camera before tearing the viewer down.

This imitates the real lifecycle handoff without Robolectric launching the viewer itself. The round then chooses Defocus and fires the shutter. It waits for the `slide_bar` review and for the first processing dialog to have appeared and closed. Only then does it drag the slider with `ProgramStart.dragOnWindow` from three quarters to a fifth of its width.

For the assertions, I count dialogs from `ShadowDialog.getShownDialogs()` taken before the shutter. The capture alert must push that count above the baseline and close. The re-render must push it above the baseline plus one and close too, so the test proves a second alert ran to completion. Finally, Back from the review must save a file ending in `_DF.jpg`. The miniature-photo and re-render messages carry the round number, so a failure there shows whether it broke only after a second miniature visit.

For the test to step into the defocus review code it needs `instrumentedPackages = "com.teltario.camera.vendormodes.defocusreview"` on its `@Config`. I also need imports for `Instrumentation`, `InstrumentationRegistry`, `Intent`, `KeyEvent`, `Robolectric`, `ActivityController`, `ShadowDialog`, `PhoneControls` and `PhotoViewActivity`.